Screen views today only go to the analytics logger. If the device is offline or the process dies, they are never recorded on our own backend. We want every screen view kept on the device as well, and uploaded to the backend once the device has network, even if that is later.

A second problem: reading an internal file right after asking for a write or delete can return stale content. The background writes may not have run yet. A read should reflect every write and delete requested before it.

Right now the screen-view logging in AppUtils builds a bundle with screen_name and screen_class and hands it to AnalyticsLogger.logEvent. Nothing else happens, so nothing is kept locally and nothing reaches our backend. File writes and deletes go through fileExecutor, a single-thread executor, so they run in order. readInternalFile, though, opens the file directly on the caller's thread. A read can therefore overtake a queued write or delete and return old text or "". That is the ordering bug.

For the reads, the simplest fix is to submit an empty task to fileExecutor and block on its get() before opening the file. The executor has one thread and runs tasks in order, so when the empty task has run, every earlier write and delete has finished. If the wait fails, I fall back to reading whatever is on disk. I prefer this to funnelling the read itself through the executor, because the rest of the method stays as it is.

For tracking, I append a line of the form "screen_view:" plus a JSON object to a file named track inside a trackdata folder under the files dir. The line holds the same screen_name and screen_class as the bundle. Appending in place is the simplest way to keep a record that outlives the process. The folder gets mkdirs first, and IO or JSON failures are only printed. They must never break the screen-view call itself.

For the upload, I schedule a JobScheduler job for TrackWorker that requires any network. I use a fixed job id, so scheduling again replaces the pending job instead of piling up new ones. TrackWorker probably reads the folder, posts to the backend and clears what it sent; I still need to check how it parses the lines, and that it is declared as a job service with the bind-job permission in the manifest.

Tests should pin down several things: after a screen view, the track file contains the screen_view line, and a TrackWorker job with a network requirement is pending. When the job runs online, the backend receives the event. Finally, readInternalFile called right after a write returns the new text.